The download-list model keeps how many chapter-detail requests a batch download sends in a field called sortType. Nothing is sorted with it, so anyone reading the list activity's completion check gets the wrong idea. The field and its accessors should have a name that says what the value holds, with no change in behaviour.

Right now MangaDownloadListModel has an int sortType with getSortType and setSortType. In MangaDownloadListActivity, the download action calls setSortType(selectedChapterList.size()) and then sends one requestChapterDetail per non-null chapter with send type 2. The response handler compares downInfoIndex + 1 against getSortType() to decide when to close the loading dialog and reset the index to 1. So the value is the size of the selected list, which is used as the number of expected responses. It has nothing to do with ordering. I'm renaming it to requestCount with getRequestCount and setRequestCount, and updating the class comment to match.

I'm not adding a separate counter or deriving the count from the list at check time. That would change behaviour, and the point here is clarity. One quirk stays as it is: the count includes null entries that send no request. The activity is the only caller I know of, but I'll search the project for other uses of the old accessors. While I'm there I'll rename a few loop variables in the control activity and model. Tests should confirm the dialog still closes after the last response.